The model classes annotate their JSON keys with a mix of unclear annotation types: `c_2` and `JsonField` from `p5`, `JsonName` from `p5`, and another `JsonName` from an `annotation` package. LoginBean, which holds user, VIP and VipData fields, is one of them. It is unclear to readers which serializer honours these annotations, and the key mapping is hard to trust or maintain. The models should declare their JSON key names with Gson's standard `SerializedName` annotation, mapping exactly the same keys as today. Login and VIP data must keep parsing into the same fields.

LoginBean currently tags most of its fields with `c_2(value = ...)` imported from `p5`. Examples are `img` mapped onto `headImg`, `alias` onto `alia`, `userName` onto `name`, `vipData` onto `vipDataList`, and, in the nested VipData class, `renewState` onto `autoBuyState`. Some fields have no annotation at all: createTime, validEndTime, openId, huaWeiId, updateTime, vipStartTime and vipEndTime. Those untagged fields are probably matched by their own names. The same pattern runs through the other beans under several different names, so the models give no clear signal of which JSON library they rely on.

I want one standard way of naming keys, and Gson's `SerializedName` is the one I'm settling on. Each annotation's value stays exactly as it is, because the renamed pairs are where this can go wrong. If `img`, `alias`, `userName`, `vipData` or `renewState` lost their mapping, headImg, alia, name, vipDataList and autoBuyState would quietly stay at their defaults. I'm keeping the `value =` form where it already exists rather than tidying it, so the change stays mechanical. The Javadoc that says openId and huaWeiId carry no annotation needs its wording updated to the new annotation name.

The same replacement applies to BaseSetInfo, ConfigBean, QuesInfoBean, QuesInfo, HuaWeiPayBean, CouponBean, WxPayBean and KfLinkUtil.KfLinkBean, along with their header comments. Two things still need a look: whether anything else in the project imports the old annotations, and whether the parser that reads these beans is actually Gson. If it is something else, the new annotations will have no effect. Gson also has to be on the module's dependency path. If the build shrinks or renames fields, it must keep fields that carry `SerializedName`. I'll check the shrinker rules.

A test should parse a sample login response into LoginBean and check several things. Renamed keys such as `alias`, `userName` and `vipData`, and a `renewState` inside a vipData entry, should land in their fields. Untagged fields such as openId should still fill in by name. An absent vipData should leave the default empty list, not null. Similar spot checks on ConfigBean's nested `info` chain and on KfLinkBean's `kf_work_time` list would confirm the other models.